The greeting content model (UserHelloContentVo) now exposes its properties under different names. The custom greeting list adapter still reads the old ones: the status, type, text or audio path, and duration. So it no longer builds against the model. The other greeting adapters are being moved to the model's current names at the same time. This adapter must behave exactly as before: the edit icon versus the hint text, text versus voice rows, the duration label with the ” mark, the 1-based "语音打招呼" numbering, and audio played from the stored OSS path plus the item's path.

Today CustomHelloAdapter's bindItem branches on secondNumber. A value of 1 hides cust_hello_text3 and shows the cust_hello_bianji edit icon; any other value does the reverse. Inside each branch, firstNumber equal to 2 marks a text greeting, so secondText goes into cust_hello_text1 and the sound area is hidden. Otherwise the row is a voice greeting: cust_hello_text2 gets thirdNumber followed by ”, and text1 gets "语音打招呼" plus the 1-based position. The click handler plays mOssPath + secondText. All of these accessors now have different names on the model, which is why the file fails to compile.

The mapping I'm applying is secondNumber to d, firstNumber to b, secondText to c, and thirdNumber to e. The other adapter built on the same model, HelloItemAdapter, uses exactly this mapping in its own bindItem and play path, so this file should match it. I could add compatibility getters with the old names to the model instead. That would leave two vocabularies for one class while the sibling adapters are being moved to the new names, so I'm only renaming the reads here. The branching, layout ids, strings and position arithmetic stay as they are. The comments at the start of bindItem still describe the fields by their old names. That is probably fine as documentation of what each value means, but it is worth a look.

Both the d == 1 branch and the else branch repeat the b == 2 and e reads, so both need the rename. Missing one would leave half the rows reading a stale name. The playback call in the click handler also builds its source from the item's path, so it has to use c as well. I still need to check that e is still numeric, since it is stringified and suffixed with ”. I also need to check that c is still the string used both as displayed text and as the audio path suffix.

A test should cover four cases. A text row (b == 2) shows c in text1 and hides cust_hello_soundre. A voice row shows e followed by ” and "语音打招呼" numbered by position + 1. A row with d == 1 shows the edit icon and hides text3, and any other d does the opposite. A voice click plays mOssPath + c.